The scene detail screen names the field for its middle preset button `mSecondPresent` instead of `mSecondPreset`. Its neighbours are `mFirstPreset` and `mThirdPreset`, so the odd name stands out and makes the preset code harder to read and search. The same misspelling appears in the zone and fixture detail screens. A few other private helpers in the app have similar typos. The goal is to spell these names correctly and consistently so a search for "Preset" finds all three buttons. App behaviour must not change: preset selection, highlighting and the brightness/temperature values must stay exactly as they are.

In `SceneDetailFragment` there are three preset buttons held as `PresetButtonView` fields. They are looked up from `R.id.first_preset`, `R.id.second_preset` and `R.id.third_preset`. `setupPresets` resets all three to unselected, and each click listener selects one and deselects the other two. Each listener also clears `colorSetted` and calls `setBrightnessAndTemperature` with the matching `Presets` entry from `TelinkPresetBrighTempHelper`. The middle field is spelled `mSecondPresent`, which is only a typo. Nothing depends on the spelling, because the view ID is already `second_preset`.

The fix is a plain rename of the private field to `mSecondPreset`. I could add a comment or wrap the three buttons in an array. That would change the structure, though, and the task only asks for the name to be fixed. Because the field is private, every reference to it is inside this class. There are seven: the declaration, the `findViewById` assignment, the call in `setupPresets`, the deselect call in the first listener, the listener registration plus select call on the button itself, and the deselect call in the third listener. If any one is missed, the build fails, so the compiler confirms the rename is complete.

`ZoneDetailFragment` and `FixtureDetailFragment` copy the same preset pattern with the same misspelled field. I will rename it there as well so all three screens match. While I am at it, I will fix the other private-method typos I know of: `setupRecylcer` in `TimerDetailFragment` becomes `setupRecycler`. In `PeripheralsScannerFragment`, both overloads of `configtTitles`, the no-argument one and the int one, become `configTitles`, and I will update their call sites, including the one inside the `Runnable`. These are all private, so no other class is affected. I should still search the project, including any reflection or string-based lookups, for the old spellings. I don't expect to find any.

Behaviour must not change, so a test should lock in the existing preset logic rather than anything new. Tapping the second preset should select only that button and deselect the others. It should set `colorSetted` to false and pass `PRESET_2`'s element 0 as temperature and element 1 as brightness. A successful compile plus a quick manual tap-through of the three presets on each screen is probably enough.